The more-settings screen of the air purifier dispatches handler messages by bare numbers such as 4097, 4382, 4404 and 34593. Nobody can tell from the code which event each one means: timer tick, TCP disconnect, control success, and so on. That makes mistakes easy and review hard, and the same numbers are repeated across several device activities. The handler and the timer setup here should refer to these message codes by meaningful shared names, so they read clearly and stay consistent with the other screens. Behaviour must not change at all.

In AirpurifierMoreActivity the Handler's handleMessage switches on msg.what using literal integers. 4382 closes the activity. 4097 is the per-second tick that drives the heartbeat, reconnect and checkSendCmd. 4391 refreshes the UI after a device-offline notice. 4407 marks the TCP login and sends a heartbeat. 4405 and 34593 share the "控制成功" branch. 4404 handles a TCP disconnect. 4403 sends Login. 4410 refreshes on new data. 4105 dismisses the dialog. The timer is started in the start-up path with addTime(500, 1000, han, 4097). The sender and this receiver agree only because the same magic number is typed in both places. That is the problem: the meaning is invisible, and a typo would fail silently.

I plan to reference named constants from xqConst in com.spark.xqjava and import it next to xqCopy, xqDialog and xqFlag. The names are DialogPressSure, TimeTick, DeviceOutLine, TCPLoginSuccess, TCPControlSuccess, UDPControlSuccess, TcpDisConnect, TcpConnectSuccess, DataIsUsed and DismissDialog. I prefer this over declaring private constants in this activity. AirpurifierActivity, SocketNewActivity and MbNewActivity switch on most of these codes and get the same treatment, so one shared definition keeps every screen in step with whatever posts these messages. The tick id passed to addTime has to use the same TimeTick name, so the timer and the case label cannot drift apart.

Java puts a constraint here: case labels must be compile-time constants. Each xqConst field therefore needs to be a static final int with a constant initializer, or this switch will not compile. Each must also equal the literal it replaces exactly. Otherwise a branch silently stops firing, for example the tick that drives the heartbeat or the disconnect handling. The pairing of TCPControlSuccess and UDPControlSuccess on one branch must be kept, and no two constants may share a value, or the switch gets duplicate labels. The code that sends these messages probably still uses raw numbers too and would need a look, but that is not required for this change to be correct.

The test should check that each named constant equals its old numeric value. It should also check that the handler behaves as before: a TimeTick message increments timeTick while logged in, TCPLoginSuccess sets isLoginTcpServer and sends a heartbeat, either control-success code resets timeTick, and DialogPressSure finishes the activity.